The classify screen's handler and its background loaders talk to each other through bare integers 1 and 2, while the activity's message constants are private. This means the meaning of each message lives only in comments. The view lookups are also full of redundant casts. I want the message codes shared by name and the lookup code tidied, with no change in behaviour. That way the screen is easier to read and harder to break.

MainPerfectClassify declares MSG_CLASSIFY_UPDATE and MSG_CLASSIFY_TWO_UPDATE as private. So ClassifyHandler switches on literal 1 and 2, and ClassifyLoadRunnable and ClassifySearchRunnable send those same literals. If either side is renumbered, the other drifts silently. The fix is to widen the constants to package-private and have the handler cases and the sendEmptyMessage calls refer to them by name. Making them public would expose more than needed, since the collaborators are probably in the same package, given that they already reach fields like classifyAdapter and bottomBar directly. The values stay 1 and 2, so any other sender still using the literals keeps working. I'd still search for stray literal uses. The comment in the search runnable that says "Message 2" should name the constant instead.

In initView I'm also dropping the (RecyclerView) and (RelativeLayout) casts on findViewById. The generic return type infers them from the field types. This assumes the compile SDK has the generic signature, so it's worth confirming. No test asserts behaviour here. A build, plus a check that both grids refresh and the bottom bar appears after a search, covers it.